The notification handling in the application pane is written with bare integers. Its switch cases and fireNotification calls use literals like 2, 6, 26, 33 and 81, and the print setup passes raw values for page orientation and tree alignment. Nobody can tell which event a case handles, or whether a fired number matches what a listener expects, without looking up a table elsewhere. This makes mistakes easy to introduce and hard to spot in review. I want every event type and printer setting here to be referred to by its meaningful name, with behaviour exactly as it is now.

Right now `ApplicationPane.notification` switches on `event.getType()` using plain integer case labels. These are 2, 6, 9 and 10, 26 through 29, 33, 34, 37, 44, 69, 70, 80 and 81. The pane also fires 1, 3, 4, 5, 6, 8, 67 and 82 through `notifier_`. Some comments try to explain the numbers: "entering run mode" next to 26, and "Notification 6 is fired last" near the reload path. Most cases carry no hint at all. The printing code has the same problem: it calls `printer.setOrientation(1)` and `treePrinter.setHorizontalAlignment(-1)`, with a comment that admits these are raw library values.

The cause is simply that the event protocol is spread across files as magic numbers. `MainToolBar`, `CpmFrame` and `PropertyPane` switch on the same integers. The only thing tying a sender to its receivers is that both sides happen to type the same digit. A typo such as 8 for 9 compiles cleanly and silently breaks tab retitling or panel ordering. I want each number replaced by the matching named constant on `NotificationEvent`. Examples are `CP_APP_MODIFIED`, `CONTROL_PANEL_SELECTED`, `BEGIN_RUN_MODE`, `BEGIN_SELECT_PASTE_POINT`, `DEVICE_ABANDONED` and `CONTROL_PANEL_ORDER_CHANGED`. For printing, I want the library's own `J2Printer14.PORTRAIT` and `J2TreePrinter.LEFT`.

I considered two other approaches. One is turning the event type into an enum. That would change the signature of `getType` and `fireNotification` and touch every listener in the project at once, which is far more than a readability fix needs. The other is declaring private constants inside this class. That would duplicate the protocol and recreate the very drift I am trying to remove. Using the shared names on `NotificationEvent` keeps the int-based API untouched and gives every file one vocabulary.

The main constraint is that case labels must be compile-time constants. Each name has to be a `static final int` with a constant initializer, or the switch will not compile. The compiler also gives me a free check here. If two names in one switch resolve to the same value, it reports a duplicate case label. That is worth watching in the fall-through pairs: `CONTROL_PANEL_NAME_CHANGED` with `CONTROL_PANEL_PROPERTIES_CHANGED`, and in the toolbar's long group. Beyond that, every name must equal the literal it replaces. I need to verify each mapping: 1 is created, 3 is closed, 67 is new-app-created, 82 is done-pasting, 28 and 29 are serialization begin and end, and 69 and 70 are connect and disconnect. I also need to confirm that `PORTRAIT` is 1 and `LEFT` is -1. Otherwise the printed output changes orientation or alignment without anyone noticing.

Other files need the same treatment so the protocol reads the same everywhere. That includes the toolbar, the frame and the property pane, plus any remaining listeners, which still need a look. Multi-argument calls like the `CONTROL_PANEL_ADDED` and `CONTROL_PANEL_REMOVED` fires keep their extra data arguments as they are. The numeric "Notification 6" comment stays readable next to the named constant, so it can be left alone.

Since the intent is zero behaviour change, a test should pin the contract rather than the wording. It should assert that each `NotificationEvent` constant used here has its expected integer value. It should also check that firing `CONTROL_PANEL_SELECTED` with a panel still selects that panel's tab. Firing `BEGIN_SELECT_PASTE_POINT` and then `END_SELECT_PASTE_POINT` should disable and then re-enable `panelTabPane_`. A print-preview check should confirm portrait orientation.